The per-placement slot state that the ad loader keeps has fields whose names say nothing true about what they hold. One named like a tag carries the current request id, one named like a source holds the banner size, and one named like a maximum number of attempts records the layer that filled the cache. An index is really the layer now loading, attempts are failed passes over the units, and a position is a retry counter. Reading the loading, retry and second-unit logic means decoding each one. I want every field named for what it holds, with loading behaviour left exactly as it is.

Right now the loader reads and writes the slot state through names that hide their meaning. `tag` is the request id whose listener gets non-fill events. It is set on each load, even a throttled one, and when a listener is re-bound; retry only reads it. `source` is the `BannerSize` that the native and banner branches pass to the adapter. `index` is set to the layer just before an adapter load and reset to -1 on fill or final failure, which is what `isCurrentLayer` compares against. `maxAttempts` holds the layer that filled the cache, with 9999 as the "any late ad may replace it" sentinel. `attempts` counts failed passes over the first units, and `usesSecondUnits` switches once it reaches 2. `position` drives the retry delays of 2000 ms times its value, up to 5 retries. `adInfo` holds only ads that came from second units.

The code itself is already correct. The problem is that these names invite misreading. `maxAttempts` sitting beside `attempts` suggests a limit on attempts, but the value is compared against a layer in the late-arrival path. `position` next to `index` looks like a slot index. So existing comments have to explain each field on the spot. I'll rename them to `requestId`, `adSize`, `loadingLayer`, `filledLayer`, `failedRounds`, `retryCount` and `secondUnitAd`. With those names the comparisons read straight: `layer < filledLayer`, `loadingLayer == layer`, `failedRounds >= 2`.

I could leave the fields alone and add more comments, or hide them behind accessors on `AdSlotState`. Comments already exist and haven't helped. Accessors would add surface without changing what readers see at each use site, since the fields are public and set directly throughout the handler. A plain rename is the smallest change that fixes readability. Because it's mechanical, it can't alter behaviour if every reference moves together. I'll leave `status` and `groups` untouched. Their names are not the confusing part. Only the in-file comments that mention the old names need rewording: the throttle comment, the `removeListener` doc, `retryLoad`, `isCurrentLayer`, the fill and late-arrival paths.

The sentinels need care. Each initial value has to stay with its renamed field: -1 for `loadingLayer`, 9999 for `filledLayer`, 0 for `failedRounds` and `retryCount`. Otherwise the first load or the first late arrival would behave differently. Several spots also reach the state through `placementStates.get(placement.name)` rather than a local, including the second-unit cache read in `loadAd`, the handler's failure branch and the native size lookup. Those are easy to miss in a textual replace, so I'll work through each use site deliberately.

Since these are public fields on `AdSlotState`, anything else in the project that touches them also has to move. I'll search the whole project for the old names before calling this done, and not assume the loader is the only user. `AdSlotState` itself changes together with this file. Its `status` comment ("1=loaded, 2=not loaded") doesn't match the loader's own description of status, but that's separate from the rename and I'm not touching it here.

Tests should pin behaviour rather than names. A throttled second request within the recent-load window should still become the slot's request id and receive non-fill events. Failures should schedule retries at growing 2-second steps and reset after the fifth. After two failed rounds with second units configured, loading should restart on them, and their ad should land in the second-unit slot, not the main cache. A late ad from a lower layer than the one that filled should replace the cache, while a later layer's ad is destroyed. A compile across the project will catch any reference I missed.